TitlesMetaData in the checkout safety model declares its localizedIntroMeta list with a type whose name, x_2, is unclear, and it wraps lists through the equally unclear x_2.a. Callers and readers cannot tell what collection they receive or what guarantees it carries. This should use Guava's ImmutableList instead, consistently with the other generated model classes being moved the same way. Behaviour must stay the same: a null list remains null, and a non-null list becomes an immutable copy.

Today TitlesMetaData holds localizedIntroMeta as x_2<IntroMetaData>?, imported from lm. The companion stub(), component1(), copy() and the Builder's build() all refer to that type. The stub and build() each wrap a plain List with x_2.a, but only inside ?.let, so a null list never reaches the wrapper. The Builder keeps a plain List internally and converts it only at build time. The name x_2 says nothing about what the collection is, which is the problem. Sibling models such as Sandbox, ContentPresentation and AllDetailsActionsPayload are moving to com.google.common.collect.ImmutableList, so this class should match them.

I am replacing the import with com.google.common.collect.ImmutableList and using that type everywhere x_2<IntroMetaData> appears: the constructor property, component1's return type and copy's parameter. In stub() and build() I call ImmutableList.copyOf where x_2.a was called. I am keeping the ?.let guard, so null still maps to null and is not turned into an empty list. The class comments rely on that distinction, and copyOf would reject a null argument anyway. The @get:JvmName accessor name and the open modifiers stay as they are, so subclasses and Java callers see the same member names.

Other places still need a look. The GsonTypeAdapter for this class probably builds the list itself, and it has to produce ImmutableList now. Any callers that name x_2 will need updating too. A test should check that build() with no list yields a null localizedIntroMeta, that a supplied list comes back with equal contents as an ImmutableList, and that copy() keeps the value.